The live room details entity is referred to everywhere by a name with an unexplained "02" suffix. The landscape audience screen, the portrait link-mic screen, the chat fragment, the gift dialog and the pass-phrase screen all use it. The suffix suggests a temporary copy or a second version, which makes the code harder to read and invites confusion about which room model is current. The room model should have one plain name used consistently across the app, with no change in how room data is parsed, passed between screens or displayed.

Today the landscape audience activity holds its room state in a field typed as LiveRoomInfo02. The same type is spelled out all over the file: the menus list and the FragmentAdapter, PlayUsers in loginIm, RoomInfoBean when the IM "开启直播间" message flips the room state, AdvertisesBean in handleAdverts and in the type-20 ad message path, and copyMenus, updateMenuFlags, updateMenus and filterMenus. The fastjson parse of the room endpoint's "data" object also targets LiveRoomInfo02.class. Nothing is functionally wrong. The problem is the name, which reads like a leftover second version and gives a reader no reason to trust it as the room model.

The fix I want is a straight rename to LiveRoomInfo, keeping the nested types as they are: RoomInfoBean, MenusBean, AdvertisesBean, PlayUsers and ExpandActivitiesBean. I considered leaving the old class in place and adding a subclass or alias, but Java has no type alias. A thin subclass would leave both names alive, which is exactly the ambiguity I want to remove. Every use site is a plain type reference, so a mechanical rename across all users is the cleanest route. The entity itself has to be renamed or merged with any existing class of that name. I still need to check whether a LiveRoomInfo class already exists with different fields before I collapse them.

The other users move in the same step. LivePortraitHaveMickActivity changes its field, the RoomInfoBean and ExpandActivitiesBean locals, and the loadChatHistory parameter, which I'll rename to roomInfo so the "02" doesn't linger in a variable name. LiveAwardDialog changes newInstance and send. PassPhraseActivity and LiveChatFragment change their casts of the serializable extra. Other files probably reference the type too, and a project-wide search has to catch them all or the build breaks.

Edge cases are mostly about serialization. The Intent extra and Bundle key stay the string "LiveRoomInfo", so callers and receivers still agree on the key. The class name inside the serialized stream does change. copyMenus deep-copies the menu list through ObjectOutputStream and ObjectInputStream within a single process, so it is unaffected. A saved-instance Bundle restored after an app upgrade could, in principle, hold the old class name. That is only a brief window, but I'll check whether any of these objects are persisted to disk rather than just passed in memory. Fastjson and Gson bind by field name, so the JSON parsing and the TypeToken lookups for menus and adverts behave the same.

Behaviour inside the landscape activity is otherwise left alone. The online-count versus concurrent-count check, the entry_mode 2 pass-phrase redirect, the state 2 or 4 IM group join, and the advert and menu handling all keep their logic and only change the type they name. I'm deliberately not touching any of that, so the rename can be reviewed purely as a rename.

A test should first confirm the project compiles with no references to the old name left. After that it should pin down a few things. A sample room JSON parses into LiveRoomInfo with room_info, menus, advertises and play_users populated. copyMenus returns a distinct but equal list. A LiveRoomInfo put into an Intent under "LiveRoomInfo" comes back out in PassPhraseActivity and LiveChatFragment with the same room id and state.